When the network or server cannot be reached, the home screen fails silently. A login attempt leaves the progress dialog spinning forever with no message. A failed hourly-check claim leaves the hourly button unclickable, so the user cannot retry. Also, after a successful claim hides the check, it can come back on a later visit but may still refuse clicks. Users should get a clear message on network failure, the spinner should close, and the hourly check should stay usable so it can be retried.

Right now the Volley error listeners in the home activity are empty. A login or profile request that fails leaves progressDialog showing and tells the user nothing. The hourly claim request has the same gap. The click handler, ourlycek, makes hourlyLayout unclickable before it sends the request, so a failure leaves the button dead until the screen is rebuilt. There is a related problem on the success path. When the profile response says "checking" is "Claim", the code only makes hourlyLayout visible and never makes it clickable again. After one claim, the next hour's check probably appears on return but cannot be clicked.

My plan is to handle each failure where it happens, rather than adding a shared retry or error layer. In both profile and login error listeners, I dismiss progressDialog and show "Network error, please try again". In the claim error listener, I show "Points not added, please try again" and set hourlyLayout clickable again. In the "Claim" branch, I set hourlyLayout clickable before making it visible. I am leaving the save_checking network rotation as it is. It still advances on every click, even one that fails, which matches what the existing test expects.

The tests need to pin this down. For the hourly check, I clear the fake backend's lastCheck and cycle the controller through pause, stop, restart, start and resume. Then I assert the layout is shown and clickable, click through the networks, stop the server, and expect the failure toast with the layout clickable again. The blocked-user test becomes blockedUserWrongPasswordAndNoServer. After stopping the server, it logs in, expects the network error toast, and checks that progressDialog is no longer showing. That means start must now return its ActivityController, and the backend helper must expose lastCheck and server. I still need to confirm that in the other test support code.